This coroutine no longer builds against the current shared code. It still imports AppComponentProvider from the old `provider` package and calls `getUserRepository()`. It also uses `putAll2`/`send` on AnalyticsEvent. The project now has a single AppComponentProvider under `component`, and the other user-repository callers are moving to it. This file should move too, so the codebase stops depending on the old accessors. The new-user room-stay analytics must keep firing with the same event names and bundle.

The coroutine gets the user repository from AppComponentProvider and runs the checkNewUserFirstJoinRoom request on the IO dispatcher. On success it builds a bundle and reports the general "r_stay_at_home_new_user" event. It then reports a gender-specific event chosen by a `when` on the current user's gender. The logic is fine. What breaks is the wiring: the import points at `provider.AppComponentProvider` and the code calls `getUserRepository()`. The other callers in this group are being pointed at `component.AppComponentProvider` and its `userRepository()` accessor, so this file has to follow. Otherwise it keeps the old entry point alive, or stops compiling once that entry point goes.

The analytics calls have the same problem. Each AnalyticsEvent is filled with `putAll2(bundle)` and sent with `send()`. I'll switch these to `putAll(bundle)` and `report()`. The AnalyticsEvent class isn't in the related files, so I still need to check that those methods exist with matching signatures. I'm making no behavioural change here. The event names, the 7 passed to each constructor, and the general-then-specific ordering all stay as they are. I'll only swap names and not restructure the `when`, so this stays a mechanical migration that's easy to review next to the sibling files.

The remaining work is a project-wide search for leftover `provider.AppComponentProvider` imports and `getUserRepository()`, `putAll2` and `send()` calls on AnalyticsEvent outside this set. A test should mock `userRepository()` to return a success and then assert the event sequence: the general event first, followed by the gender-specific one, each carrying the same bundle.